The wallpaper set dialog is hard to read and easy to misuse. Its constructor takes three callbacks named only function0, function02 and function03. The order matters: system, then lock, then cancel. Yet nothing in the parameter names says which is which, so a caller who swaps two of them wires an action to the wrong row. Inside the view setup, the locals for the callbacks and for the three text rows use the same kind of numbered names. The dialog should read clearly and say what each callback does, with no change at all to what it does.

Right now WallpaperSetDialog stores three Function0<Unit> callbacks in systemAction, lockAction and cancelAction. The constructor parameters feeding those fields are function0, function02 and function03. Only the Javadoc says the order is system, lock, cancel. The view setup binds DialogWallpaperSetBinding and copies the three fields into locals that use the same numbered names. It then takes the systemText, lockText and cancelText rows into locals called appCompatTextView2 through appCompatTextView4. Each row is null-checked and given a debounce listener with a 1000 ms interval. The listeners are SystemClickListener, LockClickListener and WallpaperCancelClickListener, and each gets the dialog and one callback.

The field names are already meaningful, so the problem is only readability. A reader has to trace function02 back to the field it lands in before knowing it is the lock action. The numbered view locals hide which row gets which listener. With opaque names, a mismatch such as lockText getting the cancel callback would be easy to miss in review.

The fix is a pure rename. The constructor parameters take the field names, and the local copies in the setup method match them. The text-view locals take the binding property names systemText, lockText and cancelText. I could drop the local copies and read this.systemAction and the others straight inside the listener constructors. But keeping the copy-then-use structure keeps this change a rename only, and it matches the sibling dialogs. TipsDialog and PrivacyPolicyDialog are getting the same treatment, with parameters such as cancelAction, ensureAction, agreeAction and disagreeAction. Consistent naming across the dialogs matters more than trimming a few lines here.

The string literals passed to Intrinsics.checkNotNullExpressionValue stay exactly as they are: "wallpaperSetTvSystem", "wallpaperSetTvLock" and "wallpaperSetTvCancel". Those are the messages used if a check fails. Renaming them would change behaviour, however slightly. The parameter types and order stay the same, so callers compile unchanged and pass the same arguments. Java parameter names are not part of the call signature, so nothing outside this file needs to change for it. It is still worth a look at any Kotlin callers that might use named arguments, although with this class written in Java that is probably not the case.

Tests should pin down that each row calls the right callback. A tap on the system text, after the debounce, should call the first constructor argument and neither of the others. The same goes for the lock row with the second argument and the cancel row with the third. A check that scheduleSetup still runs before each action would also guard the listener wiring. Since the code should behave exactly as before, any existing dialog tests should pass without edits.